The click-to-collect order screen still inflates its layout through the old `bindings.ContainerBinding` class, even though the layouts are being moved onto shared generated bindings under `app.ui.binding`. Until it matches, it will drift from the other activities or stop compiling once the old binding goes away. `C2COrderActivity` should keep hosting `PellaNoFragment` exactly as it does now.

Right now `C2COrderActivity` holds a lateinit `ContainerBinding` from the `bindings` package. It opens the PellaNo dialog fragment with `replaceWithDialog`, passing `binding.container.id` as the host view. The layouts are being consolidated, and `ReminderActivity` is moving to `app.ui.binding.ConstraintLayoutBinding2`, with the host id renamed to `rootLayout`. So this activity needs to switch to `app.ui.binding.ConstraintLayoutBinding`. In that binding the host view's id is `constraintLayout`, so the fragment container reference changes with the type.

I'm only touching the import, the field type and the id passed to `replaceWithDialog`. The fragment setup stays as it is: the order flow, the order and the serializable `STORE_KEY` extra. The `DataBindingUtil.setContentView` call still needs a look, to make sure it inflates the layout that generates `ConstraintLayoutBinding`. Otherwise the cast fails at runtime. A test should launch the activity with an order and a store, and check that `PellaNoFragment` attaches to the `constraintLayout` view.